Looking up a form field by a dotted, hierarchical name in PdfFormFieldList throws a NullPointerException when the first segment names no known field, or names a field with no children. The lookup should return null instead, as it already does for an unknown plain name, so callers can handle a missing field normally.

Today getPdfFormField checks for a '.' in the name. With no separator it returns whatever fieldsByName holds, which is null for an unknown name. With a separator it fetches the parent field by the prefix and calls getChildFields().getPdfFormField on the remainder, all in one expression. If the prefix is missing from the map, or the parent's getChildFields() returns null (probably the case for a leaf field), the call chain dereferences null and throws. I'll pull the parent into a local, return null if it or its child list is null, and otherwise recurse into the child list with the remainder, as before.

A try/catch around the chain would also hide the exception, but it could mask real faults, so explicit null checks fit better. Names with several dots recurse, so any level can miss. Tests should cover an unknown prefix, a childless parent, a missing deeper level, and a valid nested name that still resolves.